The makeup editor screen cannot be built against the real Play Services face-detection and ads libraries. It refers to detector, frame, face, landmark, ad request and interstitial types and methods under short names that are unclear and do not exist in those libraries. It also wires its buttons, tabs and seek bars to listener classes whose names no longer match the listener classes in the package, and those listeners expect state on the activity that is not declared. I want the screen to compile, detect a face in the chosen photo and run under Robolectric tests.

Right now the activity declares its detector as com.google.android.gms.vision.face.b and builds it through a chain of one-letter calls. It checks whether the detector is usable with b(), detects with a(frame) and releases it with a(). Faces are read through accessors like a(), b(), c(), i() and f(), and landmarks through a() and b(). The ad code follows the same pattern with ads.i and ads.f. None of these names match the published APIs, so the file cannot compile against them. Each call has a clear counterpart in the public API: FaceDetector.Builder with setTrackingEnabled(false) and ALL_LANDMARKS, isOperational, detect, release, Frame.Builder.setBitmap, Face.getPosition/getWidth/getHeight/getLandmarks, Landmark.getType/getPosition, and AdRequest.Builder, InterstitialAd.setAdUnitId, setAdListener and loadAd for the ads.

I want a one-to-one mapping that keeps behaviour. I don't want to redesign the detection or the landmark handling. The switch on landmark type codes stays on the same integer values, and faceUnit and the overlay offsets stay as they are. The accessor that feeds faceConfidence maps to getIsSmilingProbability. That field's name reads oddly against a smiling probability, so I'll check later how faceConfidence is used, but I won't change what it reads here. The comments that name the detector's methods get the real names too, so they stay true.

The listener wiring is the second half. The listener classes that now exist in the package are MakeupBackListener, MakeupResetListener and their siblings, and a touch listener for the overlays. The activity still constructs BackClickListener, CorrectClickListener, MyTouchListener and others, so each construction has to point at the existing class. MakeupBackListener and MakeupResetListener reach into the activity for currentTool, faceDirty, the per-tool state ints and the backup bitmaps. Their other references are being renamed in those files to the activity's existing fields, such as intensitySeekBar, previewView, resultBitmap and the eyeshadow, eyebrow and lash bitmaps. The activity still has to declare what only the listeners use: activeTool, currentTool and faceDirty; the eye-colour and blush mode flags; the eight backup bitmaps; and the per-tool states. Those states start at 1 so the first tick commits instead of clearing, and a reset sets them to 0. I'll add short comments on what each one means. The other tab listeners probably read the mode flags and activeTool, and I still need to check that they match.

There is one edge case. decodeFile returns null for a missing or unreadable path. The public Frame.Builder would then be handed a null bitmap before the existing null branch shows its toast. So I'll run detection only when the detector is usable and originalBitmap is not null. If the detector is not usable, onCreate still only shows the "Could not set up the face detector!" toast, and onDestroy releases only under the same isOperational check.

The interstitial listener reference also moves to the class the package now provides. The banner's loadAd takes a freshly built request, just as the old chained call did.

A Robolectric test should open the activity with a real JPEG path and confirm that the detector finds exactly one face. Overlays should land relative to the landmark positions and faceUnit, which is the face width divided by 10. The test should also check that the reset listener clears the overlays and backups and that the back listener commits or clears according to each tool's state. A missing path should give the toast and no crash.